The API error mapping in core.network still goes through unclear wrapper types and helper calls: a response type, a JSON handle, a failure-wrapping helper and a JSON factory. The HTTP client and serialization library types sit behind them. It is hard to read and does not line up with the interceptor and authenticator next to it. Error mapping should work on the OkHttp response and kotlinx.serialization Json directly, and behave the same for every status and body.

Today toApiError takes an A_2 response and reads the body through an unclear k().h() pair. It parses with an unclear p_2 json built by x0_2.E and wraps failures with g5.b_2.n. It reads the status from a bare field m and the X-Request-Id header through a static A_2.b. The behaviour itself is fine. Read or parse failures become a Result failure, so problem stays null, and the status still yields an ApiException with a code built from "http_" and the status when none was parsed. The trouble is that every call is opaque, and the neighbouring AuthInterceptor and RefreshAuthenticator are moving to okhttp3 types. They would then hand this function an okhttp3.Response that it no longer accepts.

So I take okhttp3.Response and use body().string(), code() and header("X-Request-Id"). The json becomes a kotlinx Json built with JsonKt.Json(Json.Default, new r_2(5)), so the same configuration is kept. Failures go through kotlin.ResultKt.createFailure. decodeFromString takes the serializer first and the string second, the reverse of the old a(body, serializer), so I have to swap the arguments. ApiException now comes from this package rather than errors, so other importers probably need updating too. The result of the X-Request-Id lookup is still unused, and that needs its own look.

A null body() throws inside the try and is caught, so it still ends with body null. Tests should cover three cases. A non-JSON body gives "http_" plus the status. A Problem JSON gives its code and title. A body whose read throws still yields an ApiException with the right status.